The invite-free winners' dialog fails to open when the activity has no winners yet. Users should still see the dialog with the voucher amount, such as "5元一番赏代金券", and an empty winners grid. It should not break.

Today ActivityWinnerDialogActivity sets the recycler's GridLayoutManager span count to the list size when there are fewer than five winners, and to 5 otherwise. With an empty list that gives a span count of 0, which GridLayoutManager rejects. The existing comment even says so. So a payload like {"money":"5","list":[]} breaks the dialog even though nothing in it is invalid. I could skip setting the layout manager or hide the recycler when the list is empty. Clamping the span to at least one is smaller, though, and keeps the layout path the same for every case. The 1–4 and five-or-more behaviour stays unchanged, and the comment needs updating to match.

A test should sign in, open "/PAGE/invite/free/winner" with KEY_OBJECT carrying an empty list and money "5", and assert that the dialog opens and shows "5元一番赏代金券". That pins down both that the dialog does not fail and that the money text is still bound before the grid is set up.